Importing pictures from the device into a photo step does nothing today. The import the photo list starts never stores the picked images, never reports progress and never finishes, so the screen waits and no photos appear. Picked images should be saved as photos of the current step, with a running count of how many are done. The import should then finish, or end with the error if one fails.

In MultiCallback, subscribe only acts on kind 25, the file download. PhotoListFragment already builds an ObservableCreate over MultiCallback(19, this, list) and subscribes it on the io scheduler with ProgressListener, ErrorCallback and PhotoResultHandler2. Kind 19 falls through the when, so the emitter never gets onNext, onComplete or onError, and the import hangs. I'll add a 19 branch and document it in the class comment next to 23 and 25. The branch treats the owner as the PhotoListFragment and arg as the list of picked Uris. For each Uri it reads the bytes through the content resolver and gets the MIME type. It derives an extension from MimeTypeMap, falling back to "jpg" when none is found. It hands everything to ApiDataHelper.savePhoto with the fragment's interventionId and order, then emits index + 1. After the loop it calls onComplete.

I won't catch exceptions inside the loop. ObservableCreate probably routes anything thrown from subscribe to onError, which is what ErrorCallback expects. That covers a stream that can't be opened (the !! on openInputStream), a missing interventionId, and a failing save. The file name joins the current time with the index, so several images saved in the same millisecond still get distinct names. A null MIME type is passed through as is. A test should check that N Uris give the emissions 1 through N and then completion. It should also check that a failure partway through ends the stream with that error and without completion.